The push WebSocket service no longer builds against the rest of the app. It still implements the old message-sender interface and calls helpers that have moved or been renamed: the device-id and MD5 utilities, the badge event bus, the launch-intent helper, the sharing manager's accessor and the sync handler's entry point. Its request and client setup also uses unclear method names instead of the usual OkHttp builder calls. The service should compile and behave as it does now, with the same headers, timeouts, filtering and notifications. Other components also need to read its socket and badge count and to trigger a reconnect.

Right now the service implements `com.evernote.sharing.MessageSender` and overrides `sendMessage`. That method wraps `webSocket?.send` in an Observable, and `sendMsgToWebSocketServer` calls it with the Gson-serialised bean. The device id comes from `ShareUtils.getInstance().md5(Utils.getDeviceId())`. The request and client are built with calls I can't read as anything meaningful: `.d`, `.i`, `e`, `n`, `q`, and `mContact.h` on a Gson `JsonArray`. Their arguments make the intent plain enough. Three header pairs and a URI go into the request. One timeout grows with `retryCount`, and two fixed ten-minute timeouts follow.

The cause is that the collaborators moved. The heartbeat sends through a socket interface now, `messaging.SocketClient` with a single `send(message)`, so the service has to implement that interface, and `sendMsgToWebSocketServer` has to call `send`. The badge bus lives under `eventbus` now. The device-id helper is in `NetworkUtils`, and the MD5 hex helper is a static on `PaywallLauncher`. `SyncNotificationHandler` exposes `handleSyncNotification` in place of `handleMessage`. `SharingManager` exposes a nullable `instance` property in place of `getInstance()`. The bean's read flag is accessed as `isRead`. The launch-intent helper is gone, so I'll call `packageManager.getLaunchIntentForPackage(context.packageName)` directly. That already returns null when there is no launcher entry, so the existing `?: return` still holds.

For the builders I'll use the standard OkHttp and Gson names rather than wrap the unclear ones in extensions. `addHeader` covers token, userId and deviceId, and `url` covers the URI. `connectTimeout`, `readTimeout` and `writeTimeout` take the same values, and `JsonArray.add` handles the sender id. The ordering the old calls imply matches this. The first timeout is the one the comment describes: 60000 ms on the first try and 3000 ms more per failed attempt. The other two stay at 10 * 60 * 1000 ms. I'm not changing any values, only the call names.

There are a few edge cases to keep intact. `SharingManager.instance` can be null. With `?.` the read-receipt call for subtypes "1" is simply skipped, but the branch still returns, so the bean isn't saved. That keeps the current control flow for those cases. `NotificationFlags.notificationPosted` is still set before the launch-intent lookup, so it ends up true even when no notification is shown, as the existing comment says. Every notification keeps notify id 1, and the type filter ("1", "2", "4", "7", "5") is unchanged.

Other code needs more than this. The real-time socket service and its listener probably need the push service's socket and a way to force a reconnect, and `reconnect()` is private. I'll add `getWebSocket()` and a thin `reconnectFromListener()` that delegates to it, rather than widen `reconnect` itself. The badge count is private in the companion, so I'll add a `@JvmStatic getBadgeCount()` next to `resetBadgeCount` for Java callers. The sibling real-time service is being moved onto `InputSource`, `SimpleServiceConnection` and `serviceHost` at the same time. Any remaining callers of the old sender interface or `sendMessage` still need a look.

A test should pin down that the built request carries the token, userId and deviceId headers and the expected URL. Connect timeout should be 60000 + 3000 × retryCount ms, and read and write timeouts 600000 ms. `sendMsgToWebSocketServer` should end up in `WebSocket.send` with the Gson JSON. A filtered-out type should be saved with `isRead` false and post an empty badge bean. `getBadgeCount()` should return 0 after `resetBadgeCount()`. With no launch intent, no notification is posted but the flag is still set.